The DI factory classes in this module implement and reference opaque types such as d_2 and g_2 from the zt package, and they call b_2.j from og on each provided value. These names say nothing about intent, so the factories are hard to read, review and maintain. They should express the same behaviour through the standard Dagger internal types for factories, providers and the provides-null check. Each factory should still pass the provided object back unchanged.

Right now the Dawn configurator factory implements d_2<DelegatingFunction0> and holds a g_2<DawnUserService>. The private constructor and the static create method both take that g_2. The static providesDawnConfigurator calls DawnModule.Companion.providesDawnConfigurator(service), passes the result through b_2.j, and returns that same reference. Going by how the type is used, d_2 is probably a factory interface, g_2 a provider and b_2.j a not-null check, but the names make none of this clear. I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The public shape of the class stays the same: a private constructor, a static create, and a static provides method that returns the module's object itself. Only the types change, and the Javadoc that names b_2.j has to name the new call.

The sibling factories import the same three obscure types, so they change the same way. That covers the Dawn, LorneLin and data pruner factories, the percent formatter, and the LogEntry and Statistic DAO factories, and it keeps create signatures consistent across callers. Whoever calls create now has to pass a dagger.internal.Provider. I still need to check whether any component code hands over g_2 instances. A test should confirm that providesDawnConfigurator returns the exact instance the module produced, and that a null from the module is rejected just as it was before.